When a track ends in play mode 1 ("once"), it stops as expected. If the user then seeks back into that same track and presses play before the end's queued follow-up has run, playback gets cut off. The late move from the end still applies and stops playback or changes the engine, even though the track is no longer at its end. A track that was sought off its end should just play on from the new position. Nothing that happened when it ended earlier should interrupt it.

When the engine reports that a track ended, AudioPlayer.skip runs with ended set. It reads the library on the data thread and then posts the result back to the main thread. At that point the only guard is the generation check, which drops the move if another track was started in the meantime. Seeking within the same track does not change the generation. So if the data thread is slow and the user seeks back and plays, the stale end's move still lands. In mode "once" that means stopping. On the engine side, TrackPlayer's ended flag is set by signalEnded and only ever cleared by other paths, so a seek never clears it.

My fix has two halves. First, TrackPlayer clears ended when it takes a pending seekRequest, because a taken seek moves the output off its end. Second, in skip's main-thread runnable I drop the move when it came from an end (ended) and seekControl.engine.ended is no longer true. An alternative would be to bump the generation on every seek. That is a bigger hammer: it would also cancel unrelated moves and would change what the generation means, which is "another track started". Checking the engine's own ended flag ties the decision to the real state of the output.

The edge case that matters is ordering. The seek has to be taken by the engine before the posted runnable runs, otherwise ended is still true and the move goes through. A seek during the hold clears ended once it is taken. I also want the pending-seek check placed so that a seek landing on the same poll as the end still clears the flag. The TaskQueue and MainScreen fixes and the BufferedDecoder comment update are separate cleanups.

For the test, I reuse the data-thread hold from the mode-4 test, so I pull it into a holdDataThread helper. The test writes a 600-second wav, sets mode 1, seeks near the end and waits until the engine has ended and playback stopped. It then seeks to 1000, waits for !engine.ended, sends PLAY and waits for playing. Only then does it release the hold. After settling, it asserts the same engine instance is still in place and that engineActive and playing are both true.